The tiered pricing cards on the paywall are hard to fill in correctly. Their views are reachable only under generic shared card names. For example, the struck-through base price sits under a "title" name, so code that sets the plan name, prices, billing period, description or check icon easily writes to the wrong view. Paywall code needs to reach each view by what it shows. It also needs to know which plan a card holds and whether it is checked.

TieredPricingRadioBinding extends CardListBinding and passes its bound views to the parent constructor in alphabetical id order, with the root in fourth place. The existing comment warns that seven arguments are TextViews and two are ConstraintLayouts, so a wrong index still compiles. Callers only see the parent's fields: footerView, titleView, detailView, valueView, captionView, subtitleView, rightLayout and rightIcon. None of these says which piece of the pricing card it holds, so filling in a card means remembering that titleView is the struck-through actual_price, footerView is the plan title, and so on.

I could rename the fields in CardListBinding, but other cards probably share that class, and reordering the constructor arguments is exactly the kind of silent mistake the comment warns about. Instead I will add final fields named by role: planName, discountContainer, basePrice, newPrice, price, billingPeriod, description and radioIcon. Each is assigned from the matching parent field right after super, so they are the same view objects with no new lookups, and the later setTag calls are unaffected. I will document which layout id each one stands for.

Alongside this, TieredPricingRadio has to hold this binding type instead of CardListBinding and expose it. The pricing item also gains the selected, free-trial and billing-period data to render. A test should inflate the layout and check each role field's view id against its id (planName against title, basePrice against actual_price, radioIcon against selected_icon, and so on). It should also assert identity with the parent field, since that pins the index mapping.